The SiGES profile filters, including the candidate-naturalidade filter, build their data sets by downcasting the profile account to AbstractSiGESProfile. Any other account type fails at runtime with a ClassCastException. The filters should accept the profile account as they get it, with no cast.

Right now getDataSet in ProfileFilterCandidatoNaturalidade does `new CandidatosDataSet((AbstractSiGESProfile) getProfileAccount())`. A comment above it admits this throws ClassCastException unless the account is an AbstractSiGESProfile. The same cast-and-comment sits in the other filters, built on AlunosDataSet, AlunosHistoricoDataSet, HistIngressoDataSet, InscriDataSet and CandidatosDataSet. The cause is that the data set constructors ask for the concrete SiGES profile type, while the filter only holds whatever getProfileAccount returns. So every call site carries an unchecked downcast. I want the data set constructors to accept that more general profile-account type, so each filter passes the account straight through. That moves the contract into the constructor signature instead of a runtime cast.

The constructors and any use they make of SiGES-specific methods probably need adjusting. That work belongs in the data set classes. A test should build the candidate data set through the filter with a non-SiGES profile account and check that no ClassCastException is raised. It should also check that a SiGES account still works as before.